The draft invoice test saves lines with the update button but never enters a payment-discount percentage. A decimal typed with a comma, such as "1,15", may not be stored correctly. The test should enter one when updating the draft and confirm it is saved as 1.15.

Right now the DraftInvoiceJobsTest scenario does several things. It creates concept 000003101 and adds two lines. It submits the update button with no other fields. It then checks the rows in FAKTNRDB and the stored FKTTOTAALFAKTUURBEDRAG of 54095. Nothing touches fktBetalingskortPerct, so a wrong parse of a comma decimal on that field would go unnoticed. That field is the percentage users type in Dutch notation.

I pass "fktBetalingskortPerct", "1,15" together with the update action in the same Program.submit call. This exercises the real form path and does not write to the database directly. The new check reads FKTBETALINGSKORTPERCT back with one() and expects "1.15". That pins both the comma-to-point conversion and the scale. I leave the total assertion of 54095 where it is. Whether the discount should change that total still needs a look. If the assertion fails once the field is set, that is a question for the screen logic and not something to paper over in the test.